When the Qibla screen is opened from the main menu and a location fix arrives, the screen should show the bearing to the Kaaba for that position. A fresh screen has no azimuth until the sensors or saved state supply one, so the found position may never turn into a displayed bearing. Users need the direction shown as soon as their location is known, and this should be covered by a test.

Right now the activity's public azimuthState field starts out null. It only gets a value from the sensors or from the saved AZIMUTH_LAST state. On a brand-new screen, with no sensor readings yet, anything that reads the azimuth when a location comes in probably finds nothing, so the qibla bearing is never drawn. I could guard every reader with a null check, but that spreads the problem across the code. Starting the field at a fresh AzimuthState, meaning azimuth 0, is simpler: the screen has a valid state from the start, and sensor or restored values replace it later as before. I should still check that those later updates overwrite the default rather than merging with it.

The test in JobsTest should do what a user does. It grants both location permissions, enables GPS, opens menu position 6, and launches the started activity. Then it simulates a fix in Paris and checks that some text on the screen matches 119 degrees. The match must accept an optional decimal part with either a dot or a comma, since the number format depends on locale.